The pull-to-refresh widgets and screens get their resource IDs from a scattered set of per-type holder classes: IdRes, IdRes2, LayoutRes, LayoutRes2, StringRes2, AnimRes and DimenRes. The usual Android R class is not used. This is confusing and out of step with normal Android code, and it makes the code harder to maintain. The load-more footer view, and the related headers, recycler and notification screen, should look up their layouts, views and strings through the generated R class instead.

PlusDefaultRecyclerFooterView currently takes its hint string constants from StringRes2. It inflates its layout through LayoutRes.plus_recycler_footerview and finds the footer layout, progress, hint and arrow views through IdRes. The sibling classes do the same: ClassicRefreshView and PlusDefaultHeaderView also pull from AnimRes, and NotificationActivity uses IdRes2, LayoutRes2 and DimenRes. Spreading resource constants across numbered holder classes hides which R entries they map to, and it invites mistakes between the "2" variants. Every Android developer expects R.layout, R.id, R.string, R.anim and R.dimen.

I'll swap each reference for the matching R entry with the same name. I'll replace the holder imports with one import of com.ralvovio.demo.R, and leave the logic untouched. I'm not adding a new wrapper or keeping the holders as aliases; that would just keep the indirection I'm trying to remove. The names must match exactly: plus_refresh_footer_loading, plus_refresh_footer_error and plus_refresh_footer_nomore, plus the four footer view ids. Any of them missing from R would fail at compile time, which is a useful check.

The same change applies to the headers, PlusRecyclerView's plus_recycler_footer lookup, the notification activity, and probably other files still importing the holder classes. Once nothing references them, the holders themselves probably need a look to see whether they can be deleted. A quick check should confirm that the footer and header inflate properly and that their loading, error and no-more texts still appear. ClassicRefreshView already notes that its fields stay null and the state callbacks throw if an id lookup misses.